In MyDetailsAdapter, the single-item branch keeps two final copies of the same ViewHolder for the image-loading callback. One copy sets the layout params and the other sets the bitmap, which makes the code confusing to read. One reference should be used throughout, with behavior unchanged.

When list.size() is 1, the adapter copies holder into two final locals, finalHolder and finalHolder1, so the anonymous SimpleImageLoadingListener can capture it. Both point to the same object. The completion callback sizes find_grid_im through finalHolder1.setLayoutParams and sets the bitmap through finalHolder. A reader might think two different views are involved, or that one alias is stale. I'll drop finalHolder1 and route the setLayoutParams call through finalHolder, so a single capture is used for both operations.

Since both variables reference the same holder, nothing changes at runtime. The layoutParams height rules based on phone_width, and the order of setting params before the bitmap, stay the same. No other code refers to finalHolder1 outside this callback, so nothing else needs editing. A test of one list item should still check that the image gets the expected dimensions and the loaded bitmap.